When a TcpClient connection attempt fails, for example on a timeout or a refused connection, the socket it created is never closed. Every failed connect leaks a socket and its file descriptor. Retries against an unreachable host add up over time. A failed connect should release the socket it used.

Right now the connect path makes a Socket `s` and calls `s.connect` with `connectTimeout * 1000`. If that throws an IOException, it returns false and `s` is left open. The socket is only assigned to the field inside the later `synchronized (this)` block, which a failed connect never reaches. So neither the close path nor the lost-connection handling can ever close it. It is simply dropped.

I want to close it in the catch before returning false. The close-and-print-stack-trace try/catch already appears twice, once in the close path and once in the `lost` branch. A third copy would be noise, so I'll move it into one private static `shut(Socket)` helper and use it in all three places. That keeps the existing behaviour of swallowing and printing an IOException from close. A test should make connect fail against a closed port and check that the socket ends up closed and the method returns false.